When the TTS engine reports no bytes-per-second value, the second-pass fallback comes out as 2 bytes per second. That throws off the voice layout timing badly. The fallback should be a real PCM byte rate, in line with the 48000 default used on the other path.

In the TTS result handler, when byteSeconds is zero or negative I pick a fallback before calling setVoiceLayoutResult. If isSecond is true the code uses AUDIO_BIT_RATE / 8 * AUDIO_CHANNEL, which the comment works out as 16 / 8 * 1 = 2. Otherwise it uses DEFAULT_BYTES_SECOND, which the comment gives as 48000. The isSecond branch leaves out the sample rate, and 2 is only bytes per sample frame. Any duration computed from that value would be inflated by about the sample-rate factor.

The fix multiplies by AUDIO_SAMPLE_RATE so that branch gives a true bytes-per-second figure. Per the updated comment, that is 24000 * 16 / 8 * 1 = 48000. I keep the formula rather than hardcoding DEFAULT_BYTES_SECOND, so the value follows the audio constants if they change. I'm also correcting the comment so it matches. I want a test that pins the isSecond fallback at 48000 with the current constants, and checks that a positive byteSeconds from the engine is passed through unchanged.